The Bill model in the order package refers to its helpers through short, unclear names such as A1.g_2, A1.a_2.c, A1.h_2, l1.e_2, m2.M_2.e and O1.j_2.a. Nobody reading the class can tell which ones build the lazy list serializers, which one reports missing fields, or which one compares values. The comments inherit the same names. I want Bill, and the sibling models that share these helpers, to use the standard, recognisable Kotlin and kotlinx.serialization names. Behaviour must not change. The goal is to make the models readable and safe to maintain.

Bill holds six fields. Its static block fills a six-slot childSerializers array in which only indexes 2 and 3 are non-null. Each of those two is built by A1.a_2.c with mode A1.h_2.PUBLICATION and a factory l1.e_2, using 9 and 10 respectively. The deserialising constructor checks that (mask & 63) equals 63, calls m2.M_2.e with the mask, 63 and BillSerializer.instance.d() when it does not, and then throws null. equals compares tableNo, items and orders with O1.j_2.a and the remaining fields directly. From the way these calls are used they are almost certainly lazy creation, the lazy thread-safety mode enum, the missing-field exception helper and a null-aware equality check. Their names say none of that.

I'll switch Bill to the real names: Lazy for the array element type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. The factory class becomes ListSerializerFactory with the same integer arguments. I prefer pointing at the library types directly over adding local wrappers with nicer names. Wrappers would only add another layer to read, and the serializers that index childSerializers probably expect the library Lazy type anyway. The comments that quote the old names, including "runs only if … returns", get updated to match.

Nothing semantic should move. The mask constant stays 63. The throw null after the missing-field call stays, so construction still never completes on partial input. The null slots at 0, 1, 4 and 5 stay null, and the factory arguments stay 9 and 10. TableInfo, SubmitPayload and MenuResponse use the same helpers, so they need the same treatment in the same step. For TableInfo and MenuResponse, B1.w_2.d becomes CollectionsKt.emptyList(), and their checkNotNullParameter calls are renamed as well. The factory class rename, and any serializer that casts childSerializers entries, still need a look elsewhere so that everything compiles together.

A test should confirm that Bill.childSerializers has six entries with only 2 and 3 non-null, and that resolving those entries yields list serializers. Constructing with a mask such as 47 should throw a missing-field exception. equals should still treat equal field values as equal and report a difference in any single field.